Tapping a push notification, the in-app notification snackbar, or an item in the notifications list routes the user by a numeric action ID. Right now those IDs are bare literals such as 100010007 or 100010016, copied into several long if/else chains across MainActivity and the notifications screen. Nobody can tell which number means "profile page", "support tickets" or "bills" without reading the target fragment. A typo in one copy would silently break one route. I want every action ID defined once, under a readable name, and used everywhere, with routing behaviour staying exactly as it is today.

MainActivity decides where to send the user in two places. One is at startup, when the intent has IS_PUSH set and a cached access token exists. The other is the snackbar click handler for notifications that arrive while the app is open. Both read the ActionID extra with getIntExtra, defaulting to 0, and compare it against sixteen literal values from 100010001 to 100010016. NotificationsFragment.onItemClicked has a third chain that compares notificationMessage.getActionID() against the same numbers. So the same set of magic numbers lives in at least three places, and only the occasional trailing comment such as //NCEESFE, //RM or //UJ hints at what some of them mean.

The problem is duplication plus opacity, not wrong behaviour. If the backend adds or renumbers an action, someone has to find every chain and edit each literal by hand. Nothing ties 100010009 in MainActivity to 100010009 in the fragment. I will add a small holder in the Utils package, NotificationClickActionIDs, with one named constant per ID. Going by what each branch opens, the names are ProfilePage, TrainingCoursesList, TrainingInvoicesList, TrainingRequestsList, NceesFERequestsList, NceesPERequestsList, PrintingRequestList, RenewRequestsList, MembershipClassificationRequestsList, UpdateJawazatRequestList, RenewMembershipClassificationRequestList, ConvertRequestList, ConvertClassificationRequestList, SupportTickets, RenewRequest and Bills. Each comparison then reads against the constant.

I could collapse the chains into a switch or a shared dispatcher method, since the three blocks are nearly identical. They are not actually identical, though. The push path stacks targets on tab_home, the snackbar path mostly uses mCurrentTab but sends ConvertToEngineerFragment to tab_home, and the fragment pushes onto tab_notification. Merging them would mean choosing a single behaviour, and that is a separate decision with user-visible consequences. Keeping this step a pure rename keeps the review trivial. An enum would also be heavier than needed, because the values arrive as plain ints from intent extras and from getActionID(). Plain int constants compare directly without any conversion. If they are static final with literal initialisers, they stay usable as switch case labels later.

Edge cases come down to keeping the values exact. Each constant must carry precisely the number its branch used before, or a route silently goes dead. The missing-extra default of 0 still matches nothing, so no branch runs. The branch for 100010013 has an empty body in both MainActivity chains. I am only renaming its comparison and not touching what it does. The existing inline comments can stay; they are now redundant but harmless.

Beyond the two MainActivity chains and the new import, NotificationsFragment needs the same substitution and import so that all three chains read from one definition. Any other place that compares action IDs probably needs the same treatment, for example notification building in the messaging service. I still need to search the project for the literal prefix 100010 to be sure nothing is left behind.

A test should pin each constant to its numeric value, so the mapping to the server contract cannot drift unnoticed. Ideally, for a few representative IDs, a routing test should also check that an intent carrying that ActionID still opens the same fragment on the same tab stack as before. ProfilePage switching to tab 2 and SupportTickets opening TicketingSystemFragment are good candidates, and the check should cover both the push and snackbar paths.